In the taxi list adapter's getView, each row is read through a raw-typed local alias of arr, named opt, that adds nothing. It obscures the code and draws raw-type warnings. The row should read straight from the adapter's list, with the displayed text unchanged.

Right now getView assigns the adapter's list to a raw ArrayList local named opt. It then builds a JSONObject from String.valueOf(opt.get(position)) and fills lvname, lvtile and lvid from "tdate", "fare" and "tname". The alias points at the same list as arr, so it changes nothing about behaviour. It only adds a raw-typed declaration and one more thing a reader has to check. I'm dropping the local and indexing arr directly. The String.valueOf wrapper stays, because the element type of arr is probably not String, so removing that call may not compile. The invoice list adapter has the same alias and gets the same treatment.

Behaviour stays the same. The try block still covers the parse. A row missing a key still falls into the catch and keeps the recycled view's old text. The field-to-view mapping is untouched. A test should confirm that, for a list of JSON row strings, each position shows the same tdate, fare and tname text as before.